When a user picks the dark theme in settings, the settings row updates, but screens built afterwards, such as RootActivity after it is recreated, still get the old theme. Recreated screens should pick up the theme the user just chose.

The theme provider comes from AppModule.provideProfileThemeProvider. It is built from the Application and the ProfileRepository and is scoped @Singleton. Because of that scope, the component hands out one instance for the life of the app. That instance probably settles its theme when it is first created and never rereads the profile. So after the theme edit saves a dark theme, every later lookup still reports the earlier theme. I could make the provider track profile changes. Dropping the @Singleton scope is smaller: each request builds a fresh provider from the current ProfileRepository. The provider looks cheap to build. I still need to check whether anything depends on getting the same instance every time.

The existing theme-edit walk test already checks that the subtitle of itemView16 changes to the expected text. I'll extend it. After the edit, a provider taken from the AppComponent through getThemeProvider() should report isDark. That is exactly what a rebuilt screen would receive.